On the post details screen, tapping a comment to reply to it breaks two things. First, the call button ("tv_call") then offers and dials the tapped commenter's number instead of the post author's. Second, after the reply is sent, every later comment is still sent as a reply to that same commenter, because the reply target never resets. Collecting or uncollecting the post can also send the commenter's number instead of the author's. The call button and collection should always use the author's number, and once a reply is sent, the next comment should be a plain comment to the author again.

Today one pair of fields, replyMobile and replyUserName, does two jobs. In changeUi they are set from data.getUserMobile() and data.getUserName(), so after the details load they hold the post author. The comment item click listener overwrites them with the tapped commenter and also sets replyCommentCode. Several other places then read replyMobile as if it were still the author. The tv_call branch checks it for empty, puts it in the dialog message and passes it to callSome in onConfirm. The ll_collection click passes it to checkCollection1 and checkCollection2. So once a comment is tapped, the call button and collection both use the commenter's number. The send success path clears the edit text and resets the hint, but it leaves replyCommentCode, replyMobile and replyUserName alone, so every later comment is still a reply.

The cause is that "who the post belongs to" and "who the next comment answers" share the same fields. One option is to re-read the author from the details response each time it is needed, but the data object is only used inside changeUi. Another is to restore the reply fields right after each use, but tv_call can be pressed while a reply is still pending, so that does not work. The cleaner fix is to keep the author separately. I'll add userMobile and userName, set them in changeUi next to the reply fields, and point tv_call and both collection calls at userMobile. The dialog's empty check then still guards the time before the details arrive, because userMobile starts as "". The comment in onConfirm that says the number reflects a tapped reply target no longer applies, so it goes.

For the reset, the success callback of the comment send should clear replyCommentCode and restore replyMobile and replyUserName from userMobile and userName. That matches what the first comment carries after changeUi: an empty reply code and the author's number and name. After that, type is set to "2" and initData runs, which refreshes only the comment count and list. That path probably does not call changeUi again, so the explicit reset is needed and cannot rely on a redraw. The comment on the item click listener should say the target lasts until another comment is tapped or the reply is sent. The collection comment should name userMobile.

Edge cases: a send that fails should keep the reply target, so the user can retry. That is why the reset belongs only in the success branch. Deleting a comment does not change reply state, and I'm leaving that as it is. If the details never load, both the author fields and the reply fields stay empty, which is the same as today.

The test should tap a comment, check the hint reads as a reply, then press tv_call and check the dialog message is the author's number, not the commenter's. Next it should send the reply and confirm that replyCommentCode, replyMobile and replyUserName are the commenter's. Finally it should send another comment and check that replyCommentCode is "" and replyMobile and replyUserName are the author's again.